The TTS engine wrapper misbehaves in several small ways. Stopping synthesis from another thread may not be noticed by the polling loop. The loop also keeps spinning after its thread is interrupted, so the interrupt is lost. A numeric parameter read from the engine fails to parse because of leftover buffer bytes. When initialization fails, the error code is never reported to callers. Each of these should be fixed.

The `stopped` flag is written by whatever thread asks synthesis to stop. The polling loop reads it on its own thread, and because the field is a plain boolean, that thread may never see the change. Making it volatile is enough here. It is a single flag with no compound update, so a lock would be heavier than it needs to be. The loop sleeps 40 ms between polls. When it catches InterruptedException, it only prints the stack trace and carries on, as its own comment says. I want it to restore the interrupt status and break out, so callers further up can still see that the thread was interrupted. After the break, the existing status-2-and-not-stopped check runs as before.

For the parameter read, `sessionInfo.buffer` is a 256-byte array, and turning the whole array into a String leaves trailing padding. That is probably why `Integer.parseInt` fails. Trimming the string removes whitespace and control characters, NUL included. On a failed QTTSInit, I store `errorId` in `sessionInfo` so it can be reported. Tests should cover stop from another thread, an interrupt during polling, and a padded numeric result.